In the directions summary screen, reached by selecting a POI, tapping Get Directions, choosing a start point, opening the summary and moving past security lane selection, tapping the steps/map toggle button should switch between views and leave the map open. It should not dismiss the map or finish the host activity. Users who tap it lose the whole wayfinding session, which is disruptive mid-navigation. There is currently no regression test for this flow. The goal is for the toggle to keep the map and the summary visible, with a test covering it.

The test class drives LLLocusMapsFragment under Robolectric. It dispatches actions such as actionsForPOISelected through llViewModel and waits on views with awaitUntil. The existing test ends by checking that the route guidance instruction text is not blank, so the route flow works up to that point. I want to reach NavigationDirectionsSummaryFragment the way a user would. I pick the "gate-a1" POI and tap llPOIGetDirectionsButton. Then I find the single NavigationInputFragment among the child fragments and feed it "checkin" through SearchResultPOIClickListener, because that is cheaper than typing into search. After that I tap llDirectionsSummaryButton and the llSecurityLaneSelectionNextButton, and wait for llDirectionsSummaryDestinationTextView to show.

The tap I care about is on llNavigationStepsMapToggleButtonBackground inside the summary fragment's own view. I take the view from the summary fragment rather than from the root, which probably avoids picking up a view with the same ID from another fragment. I still need to check what that click handler actually does. If it goes down a back or close path, that would explain a finishing activity. Any handler fix belongs in production code, so this change is only the test that pins the behaviour down.

After the click I idle the main looper so posted work runs before I assert. I check two things. Checking activityController.get().isFinishing only catches the activity being closed. Checking that the destination text view is still shown catches the summary being dismissed inside a live activity. I need assertFalse imported for the first check. I keep the "m4" prefix on the test name so it sits in sequence with the neighbouring tests.